The order list screen misbehaves in a few ways. Deleting an order sometimes removes the wrong row: if the list was refreshed or paged while the delete request was in flight, the remembered position no longer points at that order. When loading the next page fails, the whole list is wiped and the "problem" view appears, even though the orders already loaded are still valid. The page counter also isn't rolled back, so a retry skips a page. Finally, requests still running after the screen closes keep calling back into it. Each of these should be fixed.

The activity fires several RxJava requests: deleting an order, the first page load, loading more, and the express (KD) data lookup. Each subscribes with an anonymous Observer whose onSubscribe only logs the Disposable. Nothing keeps those disposables, so onDestroy unregisters the broadcast receiver and nulls kdItemEntityData, but any request still running goes on to call back into an activity that is already destroyed. Those callbacks touch the adapter, refreshLayout, problemView and Toasts.

The fix I want for that is one CompositeDisposable field on the activity. Each onSubscribe adds its disposable to it, and onDestroy clears it. I choose clear() over dispose() because the activity instance is finished anyway, and clear() leaves the container usable. I considered switching to a lifecycle-binding library, but that would mean a new dependency and changes beyond this file. A plain CompositeDisposable matches how the Observers are already written.

In the delete callback, on status 10000, the code calls buyCarEntities.remove(position). That position is captured when the user taps. The list can be cleared or extended by a refresh or a load-more before the response comes back, and then the index points at some other order. It can also point past the end and throw. The request already carries itemId, which I understand to be the order number. So on success I want to walk buyCarEntities, remove the first entry whose getOrder_sn() equals itemId (using TextUtils.equals, which handles nulls), and stop there. If the order is no longer in the list, nothing is removed. The adapter is still notified, and the empty-list check that shows problemView still runs as it does now.

The load-more path probably increments page before it sends the request. On failure it never undoes that, so the next pull asks for the page after the one that failed, and those results are lost. In onError I want to decrement page and stop clearing the list. The rows already on screen are still correct, so emptying them and showing problemView on a network hiccup just throws away data the user was reading. The new onError only rolls back page, finishes the load-more animation and hands the error to handleFailure. The branch for a non-success status should also roll page back. That branch still clears the list and probably deserves a second look, but I'm only adding the page rollback there for now.

Edge cases to keep in mind. The decrement must not happen on the first page load, only on load-more. I need to confirm the first-page Observer keeps its own handling and that page can't go below its start value. The delete loop has to compare with the same key the request sent, so I should check that itemId really is the order_sn and not some other id. Adding to the composite from onSubscribe is safe on the main thread, since observeOn doesn't change where onSubscribe runs relative to subscribe. A subscribe issued after onDestroy would still be tracked by a cleared composite, but that shouldn't happen here.

Tests should check the following. Deleting after the list has been reloaded removes the row with the matching order number, not the row at the old index. A failed load-more leaves the existing items visible, keeps problemView hidden, and makes the next load-more ask for the same page again. Closing the screen with a request pending causes no callback on the destroyed activity.